Every card in the app repeats the same inner wrapper just to get spacing and vertical stacking, and each screen can set its own padding. The bring-item card, the digest and notification cards, and chat message cards should all get the same inner spacing and layout from the shared card itself. That keeps the cards consistent and stops new cards from forgetting or doubling the padding, while content and buttons look and behave as before.

Today `BringItemCard` puts a `Column(modifier = Modifier.padding(12.dp))` inside `TodCard`. The column holds the item name, the quantity line with an optional "serves" suffix, the "Waiting for approval" note when `item.approved` is false, the claim description, and a `Row` of conditional buttons. The same wrapper is repeated in the digest card, in `NotificationRow` and in `MessageCard`. Spacing therefore depends on each caller remembering the same 12.dp, which is the duplication I want to remove. The plan is for `TodCard` to stack its content and apply the padding once. That part of `TodCard` still needs a look: I need to confirm its content slot is column-scoped and that the 12.dp it applies matches what callers use now.

The alternative the code suggests is to keep the wrappers, or to give `TodCard` a padding parameter. Keeping the wrappers leaves the duplication in place. A parameter invites the per-screen drift I'm trying to stop. With the card owning the layout, `BringItemCard` just lists its children directly. The conditions on `organizer`, `myId`, `claim` and `item.addedByMemberId` stay exactly as they are, and only the nesting changes.

All callers have to change together, or a leftover wrapper ends up with doubled padding. `NotificationRow` still needs its `Column` for `clickable` and `fillMaxWidth`, so only its padding is dropped. That probably shrinks the tap area to inside the card's padding, which is worth checking. A test should pin down that each card's content is inset exactly once, and that the Approve, Claim, Unclaim and Remove buttons still appear under the same conditions.